In JMonthView, the static fields holding the UI class ID key and the default UI class have names that are unclear or misleading. One carries a stray "2" suffix, and the other is named after the component rather than the UI delegate it stores. The code should read clearly, with behaviour left exactly as it is.

At the moment, getUIClassID returns a private static final string named uiClassId2. The static initializer decodes that string first, then fills resourceStrings. It looks the string up in UIManager, and if nothing is registered it lazily sets jmonthViewClass to DefaultMonthViewUI.class and puts that class's name under the key. The "2" suffix hints at a first field that doesn't exist. The name jmonthViewClass suggests it holds JMonthView's own class, but it actually holds the default UI delegate class. Both names make this code harder to follow.

I'll rename them to uiClassId and uiClass and update every use in getUIClassID and the static block. The decoded strings, the null checks and the UIManager calls stay unchanged, so behaviour stays the same. uiClass is package-visible rather than private, so I still need to search the package for other references to jmonthViewClass before renaming. A test should confirm that getUIClassID returns the same key UIManager was populated with, and that with no prior entry, the registered value is DefaultMonthViewUI's class name.